The FM radio detail screen reports its statistics events with bare numeric codes: one when a station is loaded, one when a station is favorited. These numbers say nothing about their meaning and are easy to mistype. Readable event identifiers are wanted, with exactly the same codes still sent.

Today `loadStation` calls `reportEventWithValue(3, this.stationId)` on the `EventLogReporter` instance. The favor-toggle callback, in its branch that shows "收藏成功", calls `reportEventWithValue(5, FMRadioDetailFragment.this.stationId)`. Nothing near these calls explains what 3 or 5 mean. The same bare-number pattern runs through the other reporting sites: search, the road map, the net radio detail screen, sharing, phone calls and recommendations. I am replacing all of them with named constants on `EventLogReporter`, so the codes live in one place instead of being repeated at each call.

Here I use `EventLogReporter.EVENT_STATION_VISIT` for the load and `EventLogReporter.EVENT_STATION_EXTRA` for the favorite. What `EVENT_STATION_EXTRA` is meant to convey is unclear from the name. I leave the arguments, the call order, the Umeng `MobclickAgent` calls and the toasts as they are. The real risk is a constant whose value does not match the literal it replaces, because that would silently move events into the wrong statistic. A test should check that `EVENT_STATION_VISIT` equals 3 and `EVENT_STATION_EXTRA` equals 5. It should also check that each constant used in the other screens equals the number it replaces there.